The tags list view model updates its LiveData through a method called `a`, whose meaning is unclear and which does not match the standard LiveData API. It should publish values the normal way and be safe to call from network callbacks. Selecting a tag, changing size or sort, loading tags, reporting failure and forwarding list results must all still reach observers as before.

Every write in this view model goes through `a(...)`: mirroring `mListLiveData` into `mResultLiveData`, signalling `tagChangedLiveData` from `selectTag` and from the size/sort branch, publishing `tagsLiveData` and setting `failureLiveData` on failure. The name is unclear, and I can't rely on it having the standard LiveData behaviour. I'll switch each call to `postValue`. I prefer it over `setValue` because `onSuccess` and `onFailure` are network callbacks that may not run on the main thread, and `postValue` works from any thread. The new list view models elsewhere use `value =` inside `addSource`, which runs on the main thread. Here I'll use `postValue` everywhere so the file stays consistent. Other view models that use `a` need the same fix, and `addSource` and `getValue` should be used where they apply.

There is one catch. `postValue` delivers on a later main-thread pass, and several posts before then collapse into only the last one. In `onSuccess`, `selectTag` may post `true` and then `tagsLiveData` is posted, but these are separate LiveData objects, so both reach observers. Repeated `true` posts to `tagChangedLiveData` collapsing into one is harmless. The existing guard and branch logic stay the same. Tests, run with an instant executor, should check these points:
- Selecting a different tag emits `true`, and selecting the same tag emits nothing.
- A changed size takes priority over sort.
- A failure sets `failureLiveData` to `true`.
- Results mirror the list.